The login-related screens and the login presenter identify network requests by bare numbers such as 10001, 10005 and 20051. Each screen must match the presenter's number by hand, and one typo quietly breaks a callback. The request IDs should be defined once, with readable names, and shared by all of them.

Today the presenter passes raw integers to resultBeanObserver, for example 10001 for send_sms and 10005 for find_password. In FindPwdActivity, getSuccess switches on those same literals to show the "发送成功" dialog or to finish after the password reset. ModifyPhoneOne/Two, BindMobile, Register and QuickLogin do the same with 10001, 10002, 10004, 20019, 20020, 20051 and 20052. Nothing ties a sender to its receiver except the matching number, and comments in the code have to explain which number means what.

I'll give each ID a name in the app-wide C class and reference it on both sides. Java switch cases need compile-time constants, so these have to be static final ints. An enum would force a change to the int-based getSuccess signature in every view. The values must stay the same so nothing else that receives them changes behaviour. A test should check that a send-SMS success still starts the countdown and that a find-password success still finishes the activity.